Item2 stores the song list's limit and total count as primitive ints. A reply without those values therefore looks the same as a real zero. Callers need to tell "not provided" apart from an actual zero, the way the other response models being reworked alongside it can.

Today Item2 holds `limit` and `totalCount` as `int`, and the getters and setters use `int` too. When the object is filled from a response that leaves either field out, the value quietly becomes 0. Nothing downstream can tell that from a server that really reported zero songs or a zero limit. PlaylistInfo is getting the same change for its id and song count, so the models should agree. My plan is to box both fields and widen the accessors to `Integer`. A separate "has value" flag or a sentinel like -1 would also mark a missing value, but they add clutter, and a sentinel could collide with real data.

The catch is that `getLimit()` and `getTotalCount()` can now return null. Any caller that assigns them to an `int` or does arithmetic on them will throw a NullPointerException on unboxing. I still need to check those call sites and add null handling where it is needed. Existing calls to the setters with int literals still compile through autoboxing. A test should check three things: a fresh Item2 reports null for both values, an explicit 0 is kept as 0, and set values come back unchanged.